The options-handling code in MoreOptionsActivity casts the result of JSONArray.getJSONObject to JSONObject, even though that method already returns a JSONObject. The casts are noise. They trigger "redundant cast" warnings in the IDE and in lint, and they make readers wonder whether the array might hold something else. Please clean these up wherever options are read: building the multi-select and spinner choices, restoring a saved answer, and converting between label and value. Behaviour must stay exactly the same. This is part of a wider warning cleanup.

Several loops in this activity walk a JSONArray named options and pull each entry out with options.getJSONObject(j) or getJSONObject(i), wrapped in an explicit (JSONObject) cast. These loops fill _selections and _values for the multi-select dialog, collect labels into the optionen list for the spinner, restore a stored value by matching "value", and map label to value and value to label. Because getJSONObject is declared to return JSONObject, the cast does nothing at runtime. It is only clutter that static analysis flags as redundant.

The fix is to drop the cast and assign the return value directly. I don't want to switch to optJSONObject or restructure the loops, even though the existing item != null checks hint at a nullable lookup. That would change behaviour. getJSONObject throws JSONException when an entry is missing or of the wrong type, and these loops sit inside try blocks that handle JSONException. optJSONObject would instead return null quietly and skip the entry. Keeping getJSONObject keeps the error path identical. The null checks become dead weight, but removing them is a separate decision and I'll leave them as they are.

No other code in this file needs to change for this. The same cast pattern may exist in other activities as part of the broader cleanup, and that still needs a look. A test doesn't need to target the cast itself. A simple check that label-to-value and value-to-label lookups still return the matching strings for a sample options array is enough. It would also be worth confirming that a malformed entry still raises JSONException and is handled the same way as before.